FlagAfterAction does not compile against Kotlin's function types. It imports a Function0 and Unit from packages that don't exist and overrides a run() method. Callers that pass it as a Kotlin () -> Unit need it to be a real kotlin.jvm.functions.Function0 with invoke(). Without that, the board's menu actions cannot be wired up.

FlagAfterAction holds a caseIndex and a wrapped Function0 action. It runs the action and then sets a WatchRepository flag. Case 0 calls setLoading(true), and every other index calls setHintShown(true). Either way it returns Unit.INSTANCE. Right now it imports Function0 from a bare `functions` package and Unit from `lang`. It also overrides and calls run(). That is not Kotlin's interface, so Kotlin callers can't treat it, or its wrapped action, as a lambda. The Kotlin board code that now imports this class as MenuAction needs the real types.

The fix is to switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I also rename both the override and the inner calls to invoke(). The ordering stays as it is: the action runs before the flag is set, so an exception leaves the flag untouched. A test should confirm that each caseIndex invokes the action exactly once and then sets the matching flag. It should also confirm that a throwing action leaves the flag unset.